Two deep-link test classes, NewsDeepLinkTest and NewsDeepLinkRulesTest, each carry their own private copy of the same helper. That helper resolves a link through the manifest, starts the matching activity, waits until routing happens and collects the intents it starts. The two copies can drift apart, and any new link test would need a third. The goal is a single shared way for tests to follow a link, in the place where other screen test helpers already live. The tests should check exactly what they check today.

Today both test classes define a private `follow(link)`. It builds an ACTION_VIEW intent scoped to the app package and asks the package manager which activity handles it. It then builds and sets up that activity with Robolectric. Inside `NewsScreen(activity).waitUntil("the link to be routed")` it drains `shadowOf(app).nextStartedActivity` until at least one intent has been started, and returns the collected list. The two copies look identical apart from the doc comment, which only NewsDeepLinkTest has. The only problem is the duplication.

`NewsScreen` already has a companion that offers `app`, `boot()` and `open(intent)`, which the tests call statically. So I'll move the helper there as `NewsScreen.follow(link)` rather than put it in a new base class or a top-level utility. Test classes here share nothing through inheritance, and the companion is where callers already look. The body moves over unchanged, with the doc comment. Inside the companion, `app` resolves to the companion's own property. I'll fully qualify `android.net.Uri` there so I don't need to touch that file's imports for it. That file probably still needs `Robolectric` and `shadowOf` imports if it lacks them, so I'll check.

In the test files, every call site becomes `NewsScreen.follow(...)`. Imports that only the helper used have to go. In NewsDeepLinkTest that means `Activity`, `Intent` and `Robolectric`. `Uri` and `shadowOf` stay imported there because that file may still use them, and I'll confirm that. In NewsDeepLinkRulesTest it means `Activity`, `Uri`, `Robolectric` and `shadowOf`, while `Intent` stays for `CATEGORY_LAUNCHER`. No new test is needed. The existing assertions on trending, the article extra, the fallback to the launcher and the deferred welcome flow must still pass unchanged, which shows that behaviour is the same.